The Robolectric UI tests still carry leftover debugging aids. ShopsTest and RewardsTest send all Android log output to standard output, and RewardsTest prints screen texts after login. AppRunner.startBackend also keeps retrying a busy port for minutes. This makes test output noisy and hides real failures behind long waits. The tests should run quietly and fail promptly.

ShopsTest's shopsTabListsTheMallsShops begins by setting ShadowLog.stream to System.out, so every Robolectric log line lands on the console. That was useful while chasing a problem, but it is not part of what the test asserts. I will drop that assignment and the now-unused ShadowLog import, leaving the import of Shadows.shadowOf alone. RewardsTest gets the same treatment, and I will also remove its "after login" println. Its check for the loyalty screen already carries the screen texts as its failure message, so the diagnostic loses nothing there.

Alongside that, startBackend in AppRunner currently catches IllegalStateException and retries every 250 ms for up to 180 seconds, waiting for a shared port to free up. I will make it call BackendStub.start(url.port) once, so a port clash surfaces right away instead of stalling the run. The tests' assertions stay as they are. What matters is that they still pass without the logging and without the retry loop.